The "scroll" step in StartDriver spells out the fully qualified support-library RecyclerView name at every use. That makes the branch long and hard to read next to the sibling AbsListView branch. Tidy it so it reads like its neighbours, with no change in behaviour: a RecyclerView with an adapter still jumps to its last item.

In the "scroll" case, find returns the view. If it is an android.support.v7.widget.RecyclerView with a non-null adapter, the code calls scrollToPosition with getItemCount() minus one. An AbsListView instead gets setSelection with its count minus one, and anything else falls to the else branch. The RecyclerView branch writes out the fully qualified class name four times and binds a local `list` only to make it readable. I'll import android.support.v7.widget.RecyclerView beside the other android imports and use the short name. I'll also drop the local and cast inline, so the branch matches the AbsListView one.

Before adding the import, I need to check that nothing else in the file, or in the wildcard android.view.* and android.widget.* imports, brings in a different type named RecyclerView that would clash. I expect none. The behaviour stays the same: the null-adapter guard is kept. One edge case is carried over unchanged: an adapter with zero items asks for position -1, exactly as before. A test should confirm that the "scroll" step on a RecyclerView still lands on its final row and that the AbsListView path still works.